Deselecting a filter in the header filter drawer can corrupt the remaining selection. The selected filters are kept as one ';'-separated string, and removing one entry deletes every occurrence of its text, even inside other entries. So removing "1:2" from "1:2;1:23" leaves "3", and removing a middle entry leaves a double ';'. Removing a filter should drop exactly the matching entries and their separators, and leave the other selections intact.

Today `removeFilter` calls `replace(filter, "")` on `selectedFilter`. That removes raw substrings, not entries. It then strips a single leading ';' or, failing that, a single trailing one. This only works when the filter sits at either end and is not a prefix or suffix of another entry. With "a;b;c" minus "b" it leaves "a;;c", because neither end is touched. With "1:2;1:23" minus "1:2" it leaves ";3" and then "3", which is wrong. The root cause is treating a list as plain text.

I'd rather not patch the string handling with more boundary checks. I'll split `selectedFilter` on ';' into a mutable list and drop every element equal to the filter. `removeAll` with a singleton keeps the "every occurrence" behaviour. Then I rejoin with `TextUtils.join`. The guard for a null or empty filter or selection stays, so those cases still return unchanged. Removing the only entry gives an empty string. A filter that is absent leaves the string as is.

The Javadoc needs rewriting to describe entry-wise removal. Tests should pin "a;b;c" minus "b" giving "a;c", "1:2;1:23" minus "1:2" giving "1:23", removal of the sole entry, and the null or empty no-op cases. Code that adds filters probably deserves a look for the same substring assumption.